The favourites screen has its ad lifecycle backwards. Ads are paused when the fragment becomes visible and resumed once it is stopped, so the ad banner never rotates while the user is looking at it. Ads should run while the list shows and stop once it is hidden.

In FavoriteFragment, onStart calls adListView.pauseAds() and onStop calls adListView.resumeAds(). Both calls are guarded by a null check, because adListView is only set after onViewCreated. The doc comment describes the same inverted pairing. The cause is simply that the two calls were swapped. The fix is to call resumeAds() in onStart and pauseAds() in onStop, and to correct the comment so it says onStart resumes. I'll keep the existing structure as it is. onStart still deals with the ads and then registers on the bus. onStop still unregisters first and then pauses, so teardown stays in reverse order. I won't move the calls into onResume or onPause, because the class already treats onStart and onStop as its pair.

The null guards stay. onStart can run before adListView exists, and in that case the first resume is just skipped. A test should put a fresh FavoriteFragment into the favorites screen with commitNow and then check that the ad's ImageSwitcher (R.id.Y2) has a non-null in-animation while the fragment is visible. That is probably the sign that rotation is running. It is worth checking how pauseAds clears that state.